A collage template currently carries only the path to its layout SVG. Every screen that needs the slot shapes has to open and parse that asset again. The SVG may also fail to load only after a template has already been chosen and passed between screens. Each template should come with its parsed layout. That layout should survive when the template is passed along in an Intent or Bundle, so the editor can lay out the photo slots right away.

Right now TemplateModel holds type, groupId, name, photoCount and svgPath, plus the mutable thumbName and magazineImage. It parcels these as ints and strings, and nothing about the parsed layout travels with it. The collage view takes an SVGItem through setLayoutStyle, so something has to turn svgPath into that item. Doing it once in TemplateStore, while it reads the template XML, keeps the parsing in a single place and puts the asset errors in the loader. I still need to check that the loader's callers can handle the IOException or XmlPullParserException it now throws. I'm giving the model a private SVGItem with a getter and setter rather than a constructor argument, because the five-argument constructor is also used by the Parcel constructor.

For parceling, the item is written last with writeParcelable and read back last with readParcelable, using SVGItem's class loader. This keeps the read order matched to the write order. The field can be null, which writeParcelable accepts, so a model with no layout still round-trips. This does depend on SVGItem itself being Parcelable, which I need to confirm. A test should parcel a TemplateModel, both with and without an SVGItem, and check that all fields, thumbName and magazineImage included, come back in order.